The withdraw error callback types (the error code wrapper and its listener) are no longer used by any app feature, yet they are still kept alive only by a unit test. They should go away as part of trimming unused code, while the remaining Java helper tests keep compiling and passing.

Right now the helper test class has a case, withdrawErrorListenerTakesACode, that builds an anonymous WithdrawErrorListener, calls onWithdrawError with WithdrawErrorCode(3) and a message, and checks that the code is passed through. That only checks that a plain interface forwards its argument. It has no link to real behaviour. If I drop the withdraw types, this test and its two imports from app.withdraw are the only things in this file that stop it compiling. So I delete the whole test method and both imports. I leave readyCheckerStartsTheHubBeforeReading and the other cases alone. I also keep the assertEquals import, since other tests here probably still use it.

I could keep the types and the test "just in case", but an unused listener with a test that only checks itself is upkeep with no value. This is part of a wider cleanup. Other tests are losing cases for recognizeImagePath, the currency OCR URL, extra measuring types, and a location getter. So I should still search the project for any other use of app.withdraw before I delete the package. No new test is needed. The remaining suite compiling and passing is the check.